ParcelCreator declares its arrays and nested fields with project-local names such as PendingIntentInfo, ParcelInfo, FeatureItem, ValidationInfo and ConnectionRequest. These names say nothing about what the objects are. The objects are the standard AndroidX, Play services and Firebase parcelables: ConnectionResult, Feature, MethodInvocation, RootTelemetryConfiguration, GetServiceRequest, RemoteMessage and others.

The creator should use those real library types, both in its newArray output and in its typed field reads. Then the type system, the array component types and anyone reading the code agree on what each kind produces.

Parsing behaviour must stay exactly as it is.

Today newArray picks an element type by kind. Kinds 1, 2, 7, 10, 11, 12, 14, 17, 19, 20 and the else branch build arrays of local types: IntentEntry, ParcelEntry, IntentWrapper, PendingIntentInfo, ParcelInfo, FeatureList, FeatureItem, ValidationInfo, ConnectionRequest, GetServiceRequest and BundleHolder. The read paths for kinds 5, 12, 16, 18, 19 and 20 pull nested values through the CREATORs of the same local types. The field layouts themselves already fit the library classes. For example, kind 5 reads an int code, a nested result at field 2 and a ServiceBinding at field 3. Kind 20 reads scopes, extras, an account and required and optional feature arrays, which is GetServiceRequest's shape. Only the naming is wrong, and it hides which Play services or Firebase object each kind yields.

I want each kind bound to its library type. Kind 1 becomes ActivityResult, kind 2 IntentSenderRequest and kind 7 CloudMessage. Kind 10 becomes ConnectionResult, kind 11 Feature and kind 12 TelemetryData. Kind 14 becomes MethodInvocation, kind 17 RootTelemetryConfiguration, kind 19 ConnectionTelemetryConfiguration, and the fallback becomes RemoteMessage. The nested reads switch to the matching CREATORs: ConnectionResult in kinds 5 and 16, MethodInvocation in the kind 12 list, Feature and ConnectionTelemetryConfiguration in kind 18, and RootTelemetryConfiguration in kind 19.

For GetServiceRequest I use the fully qualified com.google.android.gms.common.internal name, in newArray for kind 20 and in the companion writeToParcel signature. Importing it would probably clash with a local GetServiceRequest that still exists or is still imported. Spelling it out avoids renaming more than this file needs. I keep the other local types (ServiceBinding, ServiceState, AccountInfo, ResponseBundle, StringInfo and the rest) as they are, because they are out of scope here.

Array component types are the edge case that matters. readTypedArray almost certainly relies on the creator's newArray, and the results are cast, for example to Array<Feature>?. If a kind produced Array<ParcelInfo> while the call site expects Array<Feature>, the cast would throw ClassCastException at runtime. That is why newArray and every cast site must change together. In kind 20, requiredFeatures starts from GetServiceRequestDefaults.DEFAULT_FEATURES and optionalFeatures copies that starting value. So DEFAULT_FEATURES probably has to become an Array<Feature> as well, and I still need to look at it. The quirk where optionalFeatures keeps DEFAULT_FEATURES when field 11 is absent stays as it is. The size-0-gives-null rule for the kind 12 list also stays.

Beyond this file, every caller of writeToParcel must now pass the library GetServiceRequest. Any code that stores or reads the results as PendingIntentInfo, ParcelInfo and the like needs the same retyping. The library classes' own CREATOR fields must really route to the right ParcelCreator kinds. Otherwise the CREATOR references here would build objects through a different path, and I should check that. Related files are getting the same treatment, such as MultiTypeHolder moving to Flow, FlowCollector, AnimationVector and Density, and ActionTask moving to the okhttp Http2 types. Their casts must stay consistent with what this creator returns.

A test should round-trip a parcel for each kind that has a nested type: 5, 12, 16, 18, 19 and 20. It should assert that the decoded objects are the library classes. It should check newArray's component class for every kind and confirm that reading a typed Feature array in kind 18 and kind 20 throws no ClassCastException. It should also pin down the kind 20 defaults: with fields 10 and 11 absent, both feature arrays equal DEFAULT_FEATURES, and with only field 10 present, optionalFeatures still equals DEFAULT_FEATURES.